When binding a WeChat account, a server response that isn't valid JSON is silently swallowed. The caller's callback never fires, so the UI can hang waiting for a result. Such a response should be reported as a failure (ret 0), the same way an empty response already is.

In the bind-WeChat onSuccess handler, a null body is reported through callback.onFinished with ret 0 and a message built by doCallback. The comment says an empty body is also reported as ret 0. The parsing is wrapped in a try/catch on Throwable, and that catch block is empty. So if the body can't be parsed as JSON, or anything else in the block throws, nothing reaches the caller. Whoever started the bind then waits forever.

I'll make the catch report ret 0 through doCallback, with a message saying the data is not JSON. That keeps the same shape as the null case, so callers only need to handle one failure signal. Because the catch is on Throwable, it also covers any exception thrown after parsing. One case to check: if callback.onFinished itself throws inside the try, the caller would get a second onFinished call. I'll update the comment to match. A test should feed a non-JSON body and confirm that onFinished is called exactly once with ret 0.